Playlists in Saved > Collections and the episodes in a manual playlist's editor can only be reordered one step at a time through Move up / Move down. For cards these sit in the long-press menu; for episode rows they are buttons beside each row. The episode rows already have a drag handle, but dragging it only lifts the row and drops it back in place. Users expect to drag a playlist card, or an episode by its handle, to a new position and have it stay there. The playlist cards should also scroll, as the folders' list does.

Right now `playlists` lays the cards out in a plain COLUMN with no scroll. Each card is a `PlaylistCard` inside a node whose modifier carries a click (tap opens the playlist, long press opens the menu). The menu offers Move up and Move down when the index allows, and both call `onDelete`, which in this position is really `reorderPlaylists`, with `moved(playlists, index, index ± 1)`. In `orderRows`, each episode is an `EpisodeRowContent` wrapped in a ROW next to a `PlaylistUi.DragHint` whose arrows call `swap` with the id of the row above or below. The row's drag callbacks only set `lifted` and `offset`, and the end callback resets them without moving anything. The row's placed callback is a no-op, so the code never learns a row height. The three callbacks also go to the row in the order start, drag, end, but the row's handler reads them as start, end, delta (that handler is being reordered to match), so they need to go in that order.

Drags are what people want, and every piece I need is already present: `moved` builds the reordered list, and both callers already accept a whole new order. What is missing is a measure of how far a drag went in whole items. I will add a small `steps(travel, height)` that rounds travel divided by height. It returns 0 when the height is not yet known, so a drag before layout does nothing instead of dividing by zero. Rounding means a card has to travel past half of its own height before it takes its neighbour's place, which matches the test that drags "Morning Mix" onto the card above it.

For the cards, I will remember a `travel` and a `height` state per card. A pointerInput keyed by `playlist.id` gets a detectDragGestures block that resets travel on start, adds each vertical amount, and on end or cancel works out `index + steps`. That target is clamped to 0 through `playlists.size() - 1`, and `onDelete` is called only when the target differs from the current index. An `onPlaced` modifier records the card's placed height. The long press stays on the existing click, so the menu keeps Edit episodes, Change cover and Delete playlist and loses Move up and Move down. I also make the column scroll with `Kept.Scroll`, the way the folders' list does, since the cards can now run past the screen and a drag target has to be reachable.

For episode rows, I will remember one `rowHeight` shared by all rows, fed through the row's placed callback; the rows are the same kind, so one placed height stands for one row. The end callback reads steps from `offset` and `rowHeight` before it clears `lifted` and `offset`. It finds the episode in `playlist.episodeIds` and clamps the target to that list, then calls `onUpdate` with the moved list if the position changed. The ROW wrapper, the DragHint and `swap` all go away; the row is invoked directly inside the existing `cc.I` keyed by the episode id.

The things to watch are clamping at both ends, a zero height giving no move, and a tiny drag that rounds to 0 causing no update at all. For the episode rows, the index has to come from `episodeIds`, the list `onUpdate` receives, rather than from the `order` produced by `episodesOf`.

The tests should pin down three things: dragging a playlist card onto the one above it moves it above; dragging the "Drag to reorder" handle of the first picked episode onto the second puts it last, and the playlist page follows that order; and the long-press menu no longer has to offer Move up. The test class's header comment should describe the cards as moved by dragging.